The header record class that SheetWriter emits before each array value item has a name, SessionHeader2, that says nothing about what the record is. That makes the writer hard to follow. Give the class a descriptive name that matches the record it produces, with no change in output.

Right now SheetWriter builds a SessionHeader2 for every ArrayValueRecord. If the item's isValidMode() is true, it calls fillHeader on that record. If not, it calls setHeaderId with the item's index and writes the header to paramByteSink2, followed by an ItemRecord. The class's constructor sets record type 2171, so it is really a conditional-format extension record. The name SessionHeader2 is unclear and misleading. I'll rename the class to ConditionalFormatExtRecord, move its file to match, and update both construction sites and casts here.

This is a pure rename. I'm not touching the record type, fillHeader, setHeaderId or the two-record write for invalid items, so the bytes written should stay the same. Any other references to the old name elsewhere in the project still need a look so nothing is left stale. A test should compare the serialized output for one valid and one invalid ArrayValueRecord before and after the rename, and check that record type 2171 is still emitted.